Several popup and click call sites are unreadable. DealerDateView, for example, attaches its date-picker click handler through an import alias `i`, builds the popup with `b_2.b_3(context)`, and overrides callback methods named `c` and `h`. A reader cannot tell what any of these do. The callers should use descriptive names for the click listener, the popup builder and the show/dismiss callbacks, so the code can be read and maintained. The date view's drawable-swapping behaviour must not change.

In DealerDateView, initListener attaches a handler to binding.dateText through `setClickGapListener`, which is imported under the alias `i`. The handler starts a popup chain with `b_2.b_3(context)` and passes an anonymous `f6.i` to `.t0`. That subclass overrides `c` and `h`. Judging by the bodies and the comment, these are the show and dismiss hooks. When `changeDrawable` is true, each one swaps the compound drawable at position 2 of dateText. Nothing about that intent is visible from the names, and the same aliases and cryptic types appear in TimePicker, the map activity and AgreementListV2Activity.

My plan is to drop the alias and call `setClickGapListener` directly. I will start the chain with `PopupDialogs.PopupBuilder(context)` and give `.t0` an anonymous `SimpleCallback` from xpopup's interfaces package, overriding `onShow` and `onDismiss`. I could keep the alias and add comments instead, but that leaves every call site opaque and differing between files, so I prefer one consistent set of names everywhere. The bodies stay as they are: the `changeDrawable` guards and the drawable resources are untouched, and the `super` calls change only to the new method names. Other builder calls such as `.t0` keep their short names. Renaming those probably belongs to separate work.

Other callers must move in step, because the old `c6.b_2`, `f6.i`, `f6.c_2` and `f6.a_2` types go away. That does not include the EventBus `Subscribe as m_2` alias, which names a type that stays. I should search the project for any remaining `b_2.b_3` or `f6.` uses. A test should open and close the date popup with `changeDrawable` both true and false, and confirm the drawable at position 2 changes only in the true case.